Calling addTask on a TaskRunner right after constructing it can fail, because the worker handler may not exist yet and the task hits a null handler. Once construction finishes, the runner should accept tasks immediately, so callers need not wait or retry.

The constructor stores the context, creates handlerMain on the main looper, and starts threadWorker. The worker thread's run calls Looper.prepare, creates handlerWorker, and then enters Looper.loop. Since handlerWorker is assigned on that other thread, the constructor returns while it may still be null, and an addTask call that comes right after runs into null. The existing comment already admits this. I'll have the worker assign handlerWorker inside a block synchronized on the TaskRunner instance and call notifyAll. After start, the constructor waits on the same monitor in a loop until handlerWorker is non-null. The loop covers spurious wakeups and the case where the handler already exists before the constructor gets the lock. Assigning under the lock also makes the handler visible to the constructing thread.

One concern is that an InterruptedException is swallowed inside the loop, so an interrupt only makes the wait go round again and the interrupt flag is lost. It is probably worth checking whether anything else reads handlerWorker without that lock. For the test, I'll construct the runner and immediately add a task that counts down a latch, then assert that the latch reaches zero within 5 seconds.